In NotificationReporter, the TaskQueue that the constructor receives is stored and named as "changeListener". The same misleading name appears in the constructor parameter, the field, the null check, and the comment about where the status callback runs. A reader expects a listener that reacts to changes. In fact, the object is a queue that the reporter schedules its status-building task on. The field and parameter names should say what the object is, so that the threading comment and the scheduling call read correctly. Behaviour must stay exactly the same.

Today NotificationReporter takes a TaskQueue as its sixth constructor argument and null-checks it with Preconditions.checkNotNull. It stores the queue in a private final field called changeListener. Later, when the reporter is enabled, it builds a Clearable task and hands it to changeListener.schedule. The comment above that task says the callback runs "wherever changeListener runs it". So the only use of the object is as a queue. The name suggests an observer that gets notified, which hides the fact that the status callback runs on the queue and not on the caller's thread. That matters to anyone reasoning about threading here.

The fix is a pure rename to taskQueue, covering the parameter, the field, the null check, the assignment, the comment and the schedule call. I am not changing the type or the parameter order. Java callers pass arguments by position, so no constructor call site has to change. The field is private, so nothing outside this class can refer to it by name. Still, I want to search for any reflection- or string-based references in tests; if they exist they would probably need updating. The comment must keep saying that nothing is posted when the reporter is disabled, because that is still true: the early return happens before the task is built. Similar name cleanups are going on elsewhere, such as taskRunner becoming permissionListener in PublicLogExporter and pageService becoming dispatcher in ContextualPageService, so this fits the same sweep.

A new test adds little. Existing tests should still show that an enabled reporter schedules exactly one task on the queue and delivers the callback only when that task runs. They should also show that a disabled reporter schedules nothing and never fires the callback. A null queue passed to the constructor should still throw.